The composable helpers in UiHelpers decide whether to run their body or skip it through a static helper, net.calralix.R, whose name says nothing about what it does and which is never handed the composer. Every one of these functions already holds the composer, so the skip decision sits away from the object that tracks composition state. I want each helper to ask its own composer whether to run or skip. Every mask, every expected value and every branch should stay the same, so that first composition, skipping and recomposition behave as before and the code is easier to follow.

Every composable in this class follows the same pattern. It starts a restart group on composerImpl and builds a dirty (or fullDirty) bitmask from changed, usually by calling changed() or changedInstance() for each parameter. It then compares a masked part of that value with a fixed pattern, such as (dirty and 3) != 2, (dirty and 0x93) != 146 or (0x12492493 and fullDirty) != 306783378. That comparison is true when any parameter may have changed. The boolean and the low bit, dirty and 1, both go to net.calralix.R, and the result decides whether the body runs. For the functions that have defaults, it also decides whether startDefaults runs.

The trouble is that R takes no composer. It is a free-standing call with an unclear name, so it either reaches the composer some indirect way or decides without it. I can't tell which from these call sites. The composer is what actually knows whether skipping is allowed at this moment, for example during an insert or a forced recomposition. Asking the composer directly makes that dependency explicit, and it lets anyone reading a function see the usual compose shape: compute dirty, then ask the composer whether to execute.

I could leave R in place and add the composer as a third argument, or inline the comparison and drop the bit. Adding an argument keeps an unclear indirection around for no gain. Dropping the bit would change behaviour, because that flag probably tells the composer to force execution. Calling composerImpl.shouldExecute with the same two values keeps the inputs exactly as they are and only changes who evaluates them. I still need to confirm that the Composer type used here exposes shouldExecute taking a Boolean and an Int, in that order.

The order of the arguments is the main hazard. R takes the Int bit first and the Boolean second, and shouldExecute takes the Boolean first and the Int second. I have to swap them at every one of the ten sites and leave each mask and constant untouched. The pairs vary: 0x92493 goes with 599186, 0x12493 with 74898, 0x2493 with 9362, and 0x13 with 18. A mask copied from one function to another would quietly break skipping for that function, so I'll check each one against its own dirty computation. The sites that test fullDirty must keep using fullDirty and not dirty, and the browser site must keep using dirty.

The else paths should not change. Where the condition is false, these functions probably skip to the end of the group. The defaults branches, which test (changed and 1) and composerImpl.defaultsInvalid, are not touched either. After the edit I'll search this class for any remaining call to net.calralix.R. Whether other files still call it needs a look before R can be judged unused.

A test should pin down three things. On first composition every helper renders its content. When a helper recomposes with equal arguments, its body does not run again. When an argument changes, such as onClick, onDismiss, title, rationale or profilePicUrl, the body runs again. For the functions with defaults, I'd also check that a recomposition that runs the body resolves defaults such as the image loader and the browser in the same way as the first composition.